The integration (points) history list and the points card call getter-style extension functions, getTitle() and getPointDesc(), to format an item's title and point amount. These read as Java getters rather than idiomatic Kotlin. Both screens should read these formatted values as properties while showing the same text as now.

Today `IntegrationHistoryAdapter` binds each `Integration` by calling `item.getTitle()` for the title view and `item.getPointDesc()` for the number view. `IntegrationCardItem` calls `getPointDesc()` on an `IntegrationCard` the same way. These helpers live in the `bean.integration` package. They take no arguments and only derive display text from the item, so Kotlin extension properties fit them better than functions named like getters. I am turning them into `title` and `pointDesc` and updating the imports and call sites in both adapters.

One catch is that `title` inside the `viewBinding.apply` block already refers to the binding's title view. The receiver has to stay explicit as `item.title`, or the name resolves to the view. The extension declarations themselves need a look to confirm that the new properties keep the same formatting logic for both `Integration` and `IntegrationCard`. I should also search for other callers of the old names, because any I miss will stop compiling. A test should check that the title and point description strings are unchanged, including the sign and format of the point amount.